TileTapTarget keeps its text formatter as a TileTextFormatter. The rest of the tile and complication code passes text around as ComplicationText. Because of that mismatch, callers cannot hand their text objects straight to a tap target. The class should take and store the same text type the rest of the codebase uses.

Right now TileTapTarget has a private final TileTextFormatter field. Its constructor takes one, and equals() compares it through ObjectUtils.equal alongside bounds and the tap action. The type other code works with is ComplicationText. Alongside this, other types are being renamed, such as UiMode becoming ScreenMode and EventPool becoming ViewPool. I want to retype the field, the constructor parameter and the local in equals() to ComplicationText. I'll keep the field name textFormatter so the class's own logic and the order of the constructor arguments stay the same. Adding an adapter or a second constructor would keep two text types alive, and that split is exactly what I'm trying to remove.

Equality now depends on ComplicationText.equals. That still needs a look to confirm it compares by value, or tap targets built from equal text will stop comparing equal. hashCode probably hashes the same field and should stay consistent with equals. Every construction site has to pass a ComplicationText now. A test should pin down that two targets with equal text, bounds and intent are equal and hash alike, and that differing text makes them unequal.